The members injectors wrap their Lazy fields with an opaque helper, a_2.b, whose behaviour nobody can read off the name. It should use the standard Dagger lazy wrapper instead, so the injection code is readable, consistent across injectors and easy to maintain.

In UploadTrackingsMembersInjector, injectMembers throws on a null instance and otherwise sets trackingProvider to a_2.b(trackingSyncProvider), imported from a.a. The name gives no hint of what it does. Given how the field is used, it probably turns a Provider into a Lazy that is created once, on first use. Dagger's DoubleCheck.lazy has that contract, so I'll import dagger.internal.DoubleCheck and call DoubleCheck.lazy. I won't keep the old helper next to it, because two wrappers for the same job only invite drift.

The same swap is due in every injector that calls a_2.b, and in ApplicationMembersInjector, which still uses ProviderHelper.toLazy from an inject package. Comments that name a_2.b need updating too. The null check and the eager get() fields stay as they are. A test should inject a mock provider and check two things: get() is not called at injection time, and repeated get() calls on the field return the same instance from a single provider call.